The serial-registration service has its registration server address written into three request URLs, so a test or staging device cannot be pointed at another server without rebuilding. It should be possible to redirect it through a system setting, with today's address kept as the default. Separately, the third-party app list is fetched again every minute forever, even after it has been applied successfully. It should stop once it has been applied. The service also needs to keep reading and writing the installed-app map on the current platform, where the package manager interface no longer carries those calls directly.

Right now `registByPost`, the registration-info update thread and `updateThirdAppInfo` each build their request URL from the same literal host-and-port prefix. Changing servers means editing three strings and rebuilding. The timer that drives `updateThirdAppInfo` fires after 1000 ms and then every 1000*60 ms. It checks `isNetworkAvailable() && isWiFi() && !isUpdateSuccess`, but nothing ever assigns `isUpdateSuccess`, so the guard never closes and the app list is fetched and re-applied every minute for as long as the service lives.

For the address, I'll add a small static `server()` helper. It reads `persist.sys.snreg.server` through `SystemProperties.get`, with the current address as the fallback, and all three call sites prepend it to their paths. A `persist.` property matches how this class already stores `persist.sys.isSnReg`. It survives reboots and can be set from a shell. Reading it on every call rather than caching it in a field means a changed value applies to the next request without restarting the service. One edge case: the paths begin with "/", so a value ending in a slash would give a double slash. The property value should be given without one.

For the retry loop, `updateThirdAppInfo` becomes a boolean method. It returns true right after the map has been written back, and false on every other path, including any exception caught by the existing catch block. The timer's run method assigns the result to `isUpdateSuccess`, so the anonymous TimerTask's own field finally does its job. A failed or partial attempt leaves the flag false and retries on the next tick. After a success the task keeps firing but does nothing. Cancelling the timer would also work, but this keeps the change inside the condition the code already has. The `jsonObject != null` check is always true after construction, so in practice success means the array was parsed and the map was set without throwing.

The installed-map calls are the part forced by the platform. `getInstalledMap` and `setInstalledMap` are being called as methods on `IPackageManager`. Alongside this, other services are being adapted to Android 15 APIs, for example the Bluetooth pairing calls. So these map calls will go through static helpers on `IPackageManagerOem` that take the `iPackageManager` instance. I still need to confirm that class exists in `android.content.pm` with those exact signatures, and that it returns a mutable map, because the loop calls `put` on it before writing it back.

Nothing else in this class should change: the query parameters, the `userName` value and the `URLEncoder` use stay as they are. I should check whether any caller relied on `updateThirdAppInfo` returning void. Widening it to boolean is source-compatible for callers that ignore the result.

A test should pin down several things. With the property unset, each of the three URLs must match today's address exactly. With it set, all three must use the new prefix. `updateThirdAppInfo` must return true after a successful apply and false when the request or the JSON parsing throws. Once it has succeeded, the timer must make no further calls while conditions stay unchanged.